In PrescriptionListViewModel, the field that holds the active search's paging source is named pagingSource. The similar list view models do not follow one naming scheme for this field. It should use one consistent name, matching the pharmacy and facility list view models, so readers can see these callbacks do the same thing.

Right now the default branch of the receiver switch in ClickFunctionReference creates a new SearchResumeLambda with the PrescriptionListViewModel and 1. It stores that in prescriptionListViewModel.pagingSource and returns it. Case 13 sets isLoading to TRUE and reads the same field back as a PagingSource. If the field is non-null, the stored source gets invalidated. Per the comment, that makes the pager build a new source through variant 14. With no source, only the loading flag changes. The behaviour is fine, but the field name differs from the name the pharmacy list view model uses for the same role. Those sibling view models are being renamed to searchJob as well.

I'm going with a plain rename to searchJob rather than another name, so the list view models agree. The facility permissions view model gets its own rename, to pendingSearch. Both the write and the read in this file must change together, and the field declaration in PrescriptionListViewModel needs the same rename. I'll also check for any other place that still refers to pagingSource on it. A test should confirm that case 13 still invalidates the stored source and, with no source stored, only sets isLoading.